The mini-app bridge handler that opens a page in the external activity's WebView loads whatever "url" value it is given, whatever its scheme. It should load only ordinary http or https web addresses and report failure to the caller for anything else, so the WebView never opens non-web content.

Right now the handler parses the incoming JSON into a string map. When a "url" key is present, it passes the value straight to webView?.loadUrl and always answers "success!". Nothing checks what kind of URL it is, so values like file: or javascript: reach the WebView exactly as web pages do. The fix belongs here, at the single point where the bridge hands the URL over.

I plan to parse the value with Uri.parse, using an empty string when the map value is null, and read its scheme. The URL loads and "success!" is returned only if the scheme equals http or https, ignoring case. Otherwise the callback gets "failed!". A missing scheme comes back as null, and Kotlin's nullable String.equals then yields false, so relative or malformed values are rejected without special handling. The missing-key branch keeps its existing message. Tests should cover http, uppercase HTTPS, file, javascript, a URL with no scheme, and a null value, checking both whether the page loads and which callback string is returned.